Several composables, including the ones in LambdaConstants, build the text-alignment argument they pass to their text calls through a holder called getLastClearedToken. The name does not say what it is, and nothing ties the value to Compose's text alignment. Anyone reading these calls has to trace that holder to learn that the fourth argument is an alignment. I want every one of these call sites to refer to Compose's own TextAlign, in this Java file and in the Kotlin screens that do the same. What renders on screen must not change.

In LambdaConstants there are five text calls that build the same argument, getLastClearedToken.write(getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()). Two go to text.write with a modifier and mask 116. Three go to ComposableLambdas.RemoteActionCompatParcelizer.accessensureViewModelStore with a null modifier and mask 118. In every case the value sits in the slot after the text, the modifier and the 0L placeholder. The existing comment says bits 2, 4, 5 and 6 of 116 match the placeholder 0L, 0, false and 0 arguments. Bit 3 is not among them, so this slot is always supplied explicitly. It is the alignment the text is laid out with. The holder's name is unclear and gives no hint of that.

The need is readability and type clarity, not a behaviour fix. The Kotlin screens in the same set make this plain. RenderButton and StepListFooter store the holder's value in a local named textAlign, BodyRenderer calls it alignValue, and PreviewSection passes it straight to a textAlign named parameter. So the holder really stands for Compose's text-alignment type. I will reference androidx.compose.ui.text.style.TextAlign directly, which in Java means adding that import at the top of this file.

I could instead keep getLastClearedToken and add a comment, or wrap it in a local helper with a better name. Both leave a second name for something Compose already names, and the same pattern repeats across many files. A helper would have to be shared or copied into each one. Pointing every site at TextAlign is simpler and removes the indirection outright. I am keeping the same member chain, read, write and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, so the value passed is the same as today. I still need to confirm that TextAlign exposes those members in the form these Java and Kotlin call sites use. PreviewSection, for one, calls the r8lambda member on TextAlign directly rather than through read.

For edge cases, the argument position, the masks 116 and 118, and the shifted ComposableLambdas.write << 21 flags must all stay exactly as they are. If the substitution moved or dropped the argument, the default bits would no longer line up with what each callee expects, and the text would quietly get a default alignment. The calls that pass null for the modifier rely on mask 118 and must not gain one. I am also leaving the surrounding trace calls and the remembered click handlers alone.

Beyond this file, every other screen that uses the holder for alignment has to move too: NotificationsImportantSettings, ProfileMissingContent, InsuranceDetails, PreviewSection, RenderButton, StepListFooter, content and BodyRenderer, each with its own import. In content, the TextAlign value is held in locals named bodyMedium and color, which is misleading. Renaming them is a separate cleanup. Once no caller is left, I should check whether getLastClearedToken is still used anywhere, or whether it can go.

Tests should pin down two things. First, a build with no remaining getLastClearedToken reference in these text calls must still compile. Second, a UI or screenshot test for at least one 116 call and one 118 call should show the text keeping the alignment it has today. That would catch a shifted argument or a changed default mask, which compiling alone would not.